The list adapter that shows conference organisers is typed over News, but it actually holds and displays Organisers items. This mismatch means callers cannot pass organiser data in a type-safe way. The adapter's declared type should match the data it actually renders.

MySimpleArrayAdapter currently extends ArrayAdapter<News>, yet it keeps its own newsList field typed as List<Organisers> and inflates the row_news layout from that list. The News import exists only to satisfy the generic parameter. The result is a class whose superclass believes it manages News items while every row really comes from Organisers. That leaves getItem and the constructor contract of ArrayAdapter out of step with the real data. I'll change the generic parameter to Organisers and drop the unused News import, rather than adding conversions or keeping a second News list.

The class comment also needs rewording, because it describes the current mismatch. The super constructor call probably passes the organisers list, and that call still needs a look so it compiles against the new type. Any caller that builds this adapter, probably from OrganisersResponse.getOrganisersList(), must supply a List<Organisers>. A test should check that getItem(position) returns the matching Organisers entry and that getCount equals the list size.